In the main tab screen, the four bottom-tab text labels have names like `name`, `two`, `four` and `deposer` that say nothing about which tab they belong to. The icon fields next to them are named after their tabs, so in the tab-change handler it is hard to see which label pairs with which icon. Rename the labels so each one clearly matches its tab and its icon. Also make the upgrade dialog's force flag read plainly. Tab colours, icons, texts and dialog behaviour should not change. This is part of a wider naming cleanup across the app.

The tab indicator builder switches on the background drawable id. For each tab it inflates an icon into `TaskIv`, `PersonlIv`, `ShoutuIv` or `NewIv`, and a label into `name`, `four`, `deposer` or `two`. It sets the label text to 首页, 我的, 收徒 or 提现, and gives the home tab `CheckColor` while the others get `NormalColor`. `onTabChanged` then compares the tab id with `TAB_TAG_HOMEPAGE`, `TAB_TAG_SHOUTU`, `TAB_TAG_WITHDRAW` and `TAB_TAG_PERSONL`, and sets each label's colour and each icon's drawable. The label names carry no meaning. `two` and `four` look like leftover position numbers, and `deposer` is unclear. So every branch of `onTabChanged` makes the reader look back at the builder to learn which label belongs to which tab. That is how a wrong colour on the wrong tab would slip by unnoticed.

The icon fields already have a working convention: a tab stem plus `Iv`. The plain fix is to give each label the same stem with a `Tv` suffix, so each label sits next to its icon in every branch. I could rename both sets after the visible captions, for example a withdraw stem in place of `New`. That would touch every icon reference too and widen the change for little gain. So I keep the existing stems, including `New` for the withdraw tab and the `Personl` spelling, and only bring the labels in line. The withdraw label pairs with `NewIv` because both are set up in the `selector_tab_withdrawals_bg` case.

This must be a pure rename. Every branch of `onTabChanged` has to set exactly the same colours and drawables as before. That includes the `isXs` guards around the withdraw label and icon in the home, shoutu and personal branches. The withdraw branch itself sets them without a guard. I'll move each assignment over one for one and not reorder or merge anything. The fields are private, so all references should be inside this class. Still, I'll search the whole class for any leftover use of the old names beyond the builder and the handler before calling it done, since a missed one won't compile.

In `showUpgradeDialog`, the second argument to `CustomDialog` is `isForce == 1 ? false : true`. This is a roundabout way of writing `isForce != 1`. Both give false exactly when `isForce` is 1 and true for every other int, including 0 and any unexpected value. Swapping in the direct comparison keeps the behaviour and makes the intent clear at a glance. I won't touch the rest of the dialog setup.

This matches renames happening in other classes in the same pass. Back buttons there lose the misleading name `searchIcon`, the adapter's `isVideo` becomes `play_time`, and the personal screen's menu fields are renamed. Those are separate, and I have nothing further to adjust in other files for this class.

There is little new logic to test, so the checks should pin down behaviour. Selecting each of the four tabs should turn exactly that tab's label to `CheckColor` and show its `_1` icon, while the others show `NormalColor` and their `_0` icons. On first display, the home label should be checked and the rest normal. For the upgrade dialog, `isForce` of 1 should pass false to `CustomDialog`, and 0 or any other value should pass true, the same as before.